In the download tests, the picture test for an Instagram-style page opens the paste screen and waits for the image by hand before tapping download. It never checks that no quality dialog appears before the link is resolved, which the video tests already check. The picture path should get the same check, and the flow should be shared rather than duplicated.

Today `resolved()` fetches `videoPage()` itself, opens the paste screen and clicks `imgDownload`. It probably checks that no dialog shows up before the page is resolved, then drives resolution and returns the activity with the quality dialog open. `aPictureIsSavedAsJpg` skips all of that. It sets the `webobo` text, clicks `btnshow`, polls `imageViewContentImage` for a drawable for up to 15000 ms, then clicks download. So the picture path never asserts that tapping download early does nothing, and it keeps a second copy of the setup.

I'll split the helper. A new overload `resolved(String page)` holds the existing body, and the no-argument version just delegates with `videoPage()`, so the video tests don't change. The picture test then calls `resolved(page)` with its served og:image page and keeps its own save assertions: exactly one saved file, length equal to `PNG.length`, name ending in ".jpg". I still need to check that the shared body doesn't assume a video, for example by waiting on a video view rather than something any resolved page produces. If it does, the picture page would hang or fail there.